When someone who has not yet joined a voice room asks for the room list, every room comes back with `needRequest` false, even rooms created to require approval before taking a seat. The client therefore can't tell a visitor that a room needs a request until after they enter. The room list should report the real `needRequest` value to anyone, member or not. It should still leave out groups that are not voice rooms, and entering a room should behave as it does today. A regression test should show a non-member seeing `needRequest` true for such a room.

Today `createRoom` puts `needRequest` into a small JSON object under the `KEY_ROOM_INFO` group attribute, next to the seat attributes. `getRoomInfoList` first fetches the group info for the requested ids and skips any result with a non-zero code. It then runs `fillRooms`, which reads the `roomInfo` attribute for each room, one call after another, before it fills in owner names. The comment on `fillRooms` already admits the catch: group attributes can only be read by members. For a visitor the attribute read fails, and the error path simply moves on to the next room. So `needRequest` stays at its default of false. `enter` also uses the presence of that attribute to decide whether a group is a voice room at all.

The fix is to store `needRequest` somewhere that non-members can read. The group info that `getGroupsInfo` already returns carries name, face URL, owner and member count, and it also has the introduction field. If I write the `{"needRequest": ...}` JSON into the introduction at creation, the list call gets everything in one round trip. `fillRooms` and its chain of per-room attribute reads go away, and only the owner-nickname lookup stays. A custom group info field could be another place to put it, but it probably needs keys set up on the backend. The introduction is a standard field on `V2TIMGroupInfo`, and `setIntroduction` is all it takes. Keeping the attribute and patching the read path would not help, because the limit is who may read attributes, not how we read them.

The introduction also becomes the voice-room marker. A group whose introduction has no `needRequest` key is left out of the list, and so is a failed lookup. `enter` already calls `getRoomInfoList` and rejects the group when the list comes back empty. That makes its separate `attributes.containsKey(KEY_ROOM_INFO)` check redundant, so I drop it. `enter` still reads all attributes to get the seats. `initGroupAttributes` now carries only the seat entries.

Edge cases: the introduction may be null, empty, or free text that someone typed into an ordinary group. For a non-zero result code the group info may not be usable, so I should only touch `group` when the code is zero. Parsing arbitrary text with `JSON.parseObject` can throw, so I want a small `json` helper that catches `RuntimeException` and returns null. With that, null, garbage and non-object text all just mean "not a voice room". The signaling listener has its own fragile guard for the same problem, a `startsWith("{")` check that would still throw on malformed JSON. It can use the same helper.

The file's header comment describes where `roomInfo` lives, so it must change to say the room flag now sits in the group introduction, readable by non-members. The attribute key constant gets renamed to reflect that it is only the `needRequest` JSON key now. I also need a short comment on `getRoomInfoList` explaining the filtering. I should check other places that might reference `KEY_ROOM_INFO` or expect a `roomInfo` attribute. An attribute-change listener is one place I should look.

For the test, the room-flow test is a good place. The owner creates room 9301 with approval required. A second user logs in and, before entering, calls `getRoomInfoList` for 9301, and the test asserts that the first entry's `needRequest` is true. The existing `enterRoom` events that follow should stay exactly the same. That shows dropping the attribute check in `enter` changed nothing for real voice rooms.